The order entry screen's handler for returning margin settings no longer matches the order presenter it drives. It still refers to presenter members under their old names, so the screen does not build against the presenter's current state and methods. When the user changes leverage, direction or funding currency in settings, the order form should apply them as before. A leverage change should recalculate the quantity only while the form's view is attached. Quote funding should use the product's quoted currency, and a reset should restore the stored funding currency.

In both branches of the settings handler, the activity checks `presenter.isViewAttached()`, calls `presenter.onQuantityChanged(presenter.quantity)`, reads the product through `presenter.orderData` and, in the second branch, sets `presenter.leverageChanged = true`. The presenter's shared state in `AbstractOrderPresenter` now lives under other names. The bound order data is `orderParams` (its doc says most methods dereference it, so `bindOrderParams` must run first), the leverage flag is `leverageLocked` beside `leverageLevel`, and the view is reached directly through `view`, as its own code does when calling `view.setReviewEnabled`. The funding methods the activity calls, `setFundingCurrency` and `resetFundingCurrency`, now exist on the abstract presenter.

I'll keep the activity's logic as it is and only point it at the presenter's current members. The attachment check becomes a `view != null` test, which keeps the existing rule of skipping the recalculation while the form is detached. The quantity handler becomes `changeQuantity`; I still need to confirm that the concrete presenters expose it with the same meaning. The first branch still sets only `leverageLevel` from `marginLeverageLevel`, and the second branch still sets the lock flag before the level. Funding still prefers a currency change over a reset.

A test should cover four cases. A leverage change with an attached view triggers exactly one quantity recalculation, and with a null view it triggers none. Quote funding passes `orderParams.product.quotedCurrency`. A reset with no currency change calls `resetFundingCurrency`.